The command-line commands that list mappings (by head, by ID and by body) do not reliably list the loaded mappings, because of how they ask the reasoner for them. They should print every mapping when no filter is given, and only the matching ones when a filter is given.

All three listers in MastroCommandLine fetch mappings with mastro.getMappings(null) and then filter locally. The head lister uses getHead().contains(filter), the ID lister uses getName().contains(filter), and the body lister uses an indexOf test. The string argument to getMappings is probably a restriction on which mappings come back. Elsewhere in the project, callers such as MefTestMappings now call getMappings(""), so the empty string looks like the expected way to ask for everything. A null argument is probably not handled the same way, so the listers may get nothing back or may fail.

I could make getMappings accept null as "all", but changing the command line to pass "" matches how the other callers use the API. That keeps one convention across the project. The local filtering stays as it is, and when filter is null every mapping is still printed. I still need to check for other getMappings(null) calls. A test should check that each lister prints every mapping when no filter is given, and only the matching ones when a filter is given.